The feed ad renderer test builds its own anonymous load callback, its own per-view show/click/close listener and its own vertical list container. Neighbouring ad tests each keep a near-copy of the same boilerplate. This makes the tests long and lets their event wording drift apart. I want this test to use the project's shared recording callback, the one the other ad tests are moving to. It should still prove that three feed slots load, each renders once with one impression, a click opens the landing page and is tracked, and close empties the view.

Today feedSlotsRenderTextImageAndThreeImagesWithOneImpressionEach creates a LinearLayout, makes it the activity's content, and passes an inline AdLoadCallback to LmManager's showAd. That callback collects the AdViews and logs "failed" codes. After waiting for three views, the test attaches an AdView.AdListener to each one. The listener logs "show", "click" and "close" with the view's index in the loaded list. The test then adds each view to the layout and calls render. The expected event lists carry those indices, such as "show 0" or "click 1".

The shared helper AdNet.Calls already does this job. It records calls in a list, keeps the handed views in views, and when attachTo is set it places them in that ViewGroup and listens to each, the way a list screen would. LmManagerTest and SplashAdHelperTest are also switching to it. So this test can drop its own callback, listener, layout setup and the imports that only they needed: LinearLayout, ArrayList, Collections, AdLoadCallback and AdData. I set calls.attachTo to AdNet.list(activity), which probably builds the vertical list and installs it as the content view. That part still needs a look, because the later lookups of the text, image and three-image views depend on the views actually being attached. The loop then only calls render on each view.

I am choosing the shared helper over keeping a local listener because the aim is one event vocabulary across the ad tests. The cost is that the helper's labels carry no view index, so the expectations become "success", "show", "show", "show", then "clicked" and "close". Ordering alone no longer proves which slot fired. The per-slot proof now rests on the impression and click tracking assertions, which are unchanged and do name slots 1001, 2001 and 1002. Those assertions, together with the landing URL for 2001 and the close button on the three-image view, still tie each event to the right view.

There are a few edge cases. The "success" entry now appears first, which the old list never recorded, so the expectations must include it. The helper attaches listeners inside onSuccess, before the test thread sees three views, not after. A show that fires early is therefore still caught, not lost. The extra loaded.get(0).render() must still add no second "show", and the expected list of exactly three shows pins that. A failure would show up as "failed:" plus the code in the same list and break the equality check, the same role the old "failed" entry played.

Outside this file, AdNet.Calls needs to keep the latest configName and errorMsg. The other tests assert those separately now that the recorded entries are just "success" and "failed:code". LmManagerTest and SplashAdHelperTest switch to "click:N" style entries at the same time.

The test should pin down three impressions before any interaction. It should expect exactly one show per slot despite the repeated render. A click on the image view's child must open the 2001 landing page and track the click. Close on the three-image view must record "close" and leave that view's inner container empty.